The community activity tests each carry their own way of posting form requests to the local test backend as another user, and their own reflection code for clearing cached singletons. The circle and user-info test helpers already do the same jobs. Having this twice means two copies to keep in step whenever the backend's request format or the caches change. The community tests should use the shared helpers for acting as another user and for resetting caches. Every test should go on checking exactly what it checks today.

Right now the community chat test, and the detail, message, list and support tests, post straight to backend endpoints such as tw/community/chat/submit and tw/community/operate/join through CmuTestSupport.post. That helper probably builds its own HttpURLConnection with URL-encoded form bodies, since the support class imports those classes. To build the URL it keeps a public static port. It also has a private clearStatic that clears fields like CmuChatDao.instance, LocalUnReadProxy.instance and UserInfoHelper.cachedUserInfo by reflection. CircleTestSupport.postAs takes the same path-plus-key/value-pairs form, and UserTestSupport.resetSingleton takes the same class-plus-field-name form, so the community copies are redundant.

My plan is to point every call site at CircleTestSupport.postAs, keeping the arguments unchanged. In this file that means pollingShowsNewMessages, ownerDeletesMessage and reportMessage, where the other user submits a chat message before the assertions run. Then I can delete post and clearStatic from CmuTestSupport, along with the java.io, java.net and charset imports they needed. The port field goes too, because once post is gone nothing reads it. startBackend can write the BackendServer.start(0) result straight into UrlConfig.localServer. The setup path that joins the other member also uses postAs. I am not writing a shared base class for the community tests. The two existing helpers already match the call shape, so plain substitution is the smallest change.

One thing I still need to check is how postAs works out the server address. It has to read the same UrlConfig.localServer that startBackend sets, and not a port kept by the circle support class. If it doesn't, requests would go to the wrong backend. I also need to confirm that resetSingleton nulls the field the way clearStatic did. The tests themselves are the check: the chat polling count, delete, report, the detail member count and the leave flow should all pass with their current assertions.